The base fragment activity still calls its key listener through the older onFragmentKeyEvent, onFragmentKeyUp and onFragmentKeyDown names. Fragments such as the purchase history page now expose onKeyDown, onKeyUp and onKeyLongPress instead. The activity also uses unclear short names where it logs the top fragment's tag and clears the back stack. The activity should use the current listener names and plain, readable framework calls, and route keys in the same order as the other fragment activities, so behaviour stays consistent and the code is easier to maintain.

In dispatchKeyEvent, BaseFragmentActivity gives every event to keyEventListener through a generic handler first. If that returns false, it calls a key-up handler on ACTION_UP or a key-down handler on ACTION_DOWN. A true result returns early and skips framework dispatch. AdFragmentActivity has the same structure, and it is moving to onKeyDown first, then onKeyLongPress on ACTION_UP and onKeyUp on ACTION_DOWN, which its comment says matches NewBaseFragmentActivity. The fragments implementing the listener, such as MyAccountPurchaseHistoryFragment, now override onKeyDown, onKeyUp, onKeyLongPress and onKeyBackPressed. So this activity probably no longer lines up with the listener it holds.

I will keep the three-step shape and the short-circuit on true, and use the same call order as the two sibling activities, rather than redesign dispatch in one place only. Pairing onKeyLongPress with ACTION_UP and onKeyUp with ACTION_DOWN looks surprising. It needs a separate look across all three activities together, so this file should not drift on its own. The onKeyDown handler now sees both down and up events. Fragments like the purchase history page, which consume DPAD_LEFT whenever the list has focus, will therefore consume both actions. That still needs checking against the other fragments.

There are two other spots in this file. In the foreground handling, the top-fragment log should use getTag(), and the clear-everything path should call popBackStack(null, POP_BACK_STACK_INCLUSIVE). That keeps the existing rule: a non-empty back stack is cleared in one press, and an empty one calls finish(). A test should check three things: a listener returning true from the first handler stops framework dispatch, a false result falls through to the handler chosen by the action, and the back path clears the stack or finishes depending on the entry count.